When the navigation drawer fragment fails to be placed into its container, the failure is silently swallowed, so the drawer just doesn't appear and nobody can tell why. Failures should be reported in the device log with the exception details so they can be diagnosed.

DrawerReplaceTask.run wraps the fragment transaction in a try block: it replaces R.id.frag_navigation_drawer with fragment.userFragment, adds the transaction to the back stack and commits with commitAllowingStateLoss. The catch block is empty, and the comment even says exceptions are dropped without notice. If the commit throws, probably because the activity is finishing or the view is missing, the user sees no drawer and the log holds nothing. That makes field reports impossible to trace.

I don't want to change control flow by rethrowing, since this runs as a Runnable and an uncaught exception would likely crash the app. Catching broadly stays as it is. I'll call Log.e with the tag "DrawerFragment", a short message and the throwable itself, so the stack trace is kept. The comment gets updated to say exceptions are now logged. A test could force the transaction to throw and check that no exception escapes run and that an error entry carrying that exception is logged.